Holding the creative claw in the off hand while a sword is in the main hand corrupts the sword's bonuses. Once the claw leaves the off hand, the player's attack damage no longer reflects the sword still held in the main hand. It should stay at the sword's value (6.0 in the sword-plus-claw case). The claw's off-hand bonuses should be added and removed independently, without touching what the main-hand item contributes. The claw's main-hand behaviour should stay exactly as it is.

Right now `AACreativeClaw` builds one immutable multimap in its constructor and returns it for both `EquipmentSlot.MAINHAND` and `EquipmentSlot.OFFHAND`. All three modifiers in it (on `f_22281_`, `f_22283_` and `f_22285_`, each a flat 1.0E10 addition) reuse `f_41375_`. That is the shared tool-modifier UUID, which a main-hand sword probably also uses for its own damage modifier. Attribute instances key modifiers by UUID. So with a sword in the main hand and the claw in the off hand, both hands' modifiers compete for the same slot. When the claw is taken out of the off hand, removing "its" modifier by that UUID also strips the sword's, and attack damage falls back to the base value.

The fix is to give the off hand its own modifiers under a UUID that no other item uses. I want that UUID to be stable across runs, because modifiers can be persisted and later removed by UUID. So I'll derive it with `UUID.nameUUIDFromBytes` from a fixed mod-specific string encoded as UTF-8, rather than using a random one. I'll build a second immutable multimap for the off hand with the same three attributes, values and "Tool modifier" name, and return it for `OFFHAND`. The main-hand map keeps `f_41375_`, because the claw replacing a sword in the main hand is the normal exchange that UUID exists for. The constructor comment about one shared immutable map also needs updating to say there is one map per hand.

I considered two alternatives. Returning `super.m_7167_` for the off hand would drop the claw's off-hand bonus entirely, which is a behaviour change nobody asked for. Building a map on each call with a per-call UUID would break removal, because the UUID added would not match the one removed later. A fixed, distinct UUID held in a prebuilt map avoids both problems.

The test should equip a sword in the main hand and the claw in the off hand, and tick so that equipment changes are applied. Then it should clear the off hand, tick again, and assert that `f_22281_`, which is probably attack damage, equals the sword's 6.0. The existing swing test should still pass unchanged.